The subscribe screens refer to the framework's resource-lookup helper under several names, and these no longer match the framework's current utility class. ServiceMenuFragment and its sibling screens should resolve strings, drawables and ids by name through the one shared helper so the module compiles again.

ServiceMenuFragment builds its "last updated" label in getLastUpdatedText(). It formats the current time with DateUtils, looks up the "last_updated" string id by name through ResourceUtils.getStringId, and fills the timestamp into that format. The framework's utility is now called ResourceUtil. Across the module, callers still use ResourceUtils, and some use ResourceHelper, which also has a getResourceId call. These stale references probably stop the build. The fix here is only to point the import and the call at ResourceUtil. The getStringId signature and the "last_updated" key stay the same, so the label should look as it does today.

I prefer moving every caller to the one class over adding aliases under the old names, because a single entry point avoids this drift coming back. The same swap is needed in MyMessageFragment, MessageDetailActivity and the Service*Activity screens. In ServiceMainActivity, getResourceId becomes getDrawableId. A compile of the module is the main check. After that, a quick run should confirm the timestamp label and the back icon still resolve.